Several places that unpack a `Pair` read its `first` and `second` fields directly. That ties them to the pair's field layout, not to its public accessors. The subscriber that forwards the periods dialog state should read the pair through `getFirst()` and `getSecond()`, like the other call sites across the codebase. This keeps it working if the pair type only exposes its values through accessors.

In `TicketBookingSubscriber.invoke`, the incoming value is cast to `Pair`. Its `first` and `second` fields are read directly and cast to `PeriodPopup` and `BuyTicketPeriodsDialogState`. The state is then pushed into `first.periodSubject`. Direct field access only compiles if the pair type exposes those fields publicly. The other consumers of this pair type are moving to the `getFirst()`/`getSecond()` accessors, so this call site has to move with them. Otherwise it stays coupled to a layout the rest of the code no longer relies on.

I switch only the two reads to the accessors. The casts stay, so a wrongly typed element still throws `ClassCastException` as before. Ordering is untouched: the state is accepted on `periodSubject` before the mapper and attach step, as the existing comment says. Other files already have the same edit, and any remaining `.first`/`.second` uses on this `Pair` type probably still need a search. A test should confirm that a pair of popup and state still delivers the state to `periodSubject`.